Server-reply handlers for post actions, such as approve/unapprove, reload, quote, raw post and PM send, descend from differently named base classes for the same job. The name ForumCallback is confusingly taken by an engine-reply base. Replies should go through one common listener contract, with behaviour unchanged.

Today PostApproveCallback extends ForumCallback from com.syledor.tools.net.forum. On a server answer it flips the post's approval flag, shows the matching message and redraws the list. Its siblings, ReloadCallback, PostLoadCallback, PostRawCallback and QuoteResponseCallback, extend the same base, while PmSendResponseListener extends ForumResponseCallback. So two names cover one role. ForumCallback is also the natural name for a plain forum-lookup callback that returns a TapatalkForum. I am moving all of these handlers onto a single listener interface rather than keeping a shared abstract class. Nothing here probably needs base-class state, and an interface frees the class hierarchy.

For this class only the import and the class declaration change. Its reply-handling method must still match the interface's method exactly, or the class will not compile. PostRawCallback also moves from ResponseReader to ParamReader. Whatever registers these listeners with the engine still needs a look so the types line up. A test should check that an approve reply toggles isApprove and that an unapprove reply clears it.